The method-channel code in MainActivity has a few readability problems. One local variable uses snake_case, which breaks Kotlin naming style. Some locals only copy existing values before a call and add nothing. A private helper has a numbered name, getConnectedDevice2, that says nothing about what it returns. The cleanup should leave all runtime behaviour the same, including what Dart receives from "getConnectedDevice".

Right now the authorize path stores the result of callGetConnectedDevice in connected_device and logs it only when status is 200. The snake_case name is out of step with the rest of the file, so I'll rename it to connectedDevice and keep the log text the same. In the sport-data callback, when type is 0, the code copies step, cal and distance into stepCount, caloriesBurned and distanceCovered, and then passes those copies to sendStepCountBroadcast. The copies add nothing, so I'll pass the original values directly in the same order. That keeps the argument order intact, which is the one thing that could go wrong here.

The helper getConnectedDevice2 returns remoteService's deviceAddress, or an empty string. The "2" suggests it is a second version of callGetConnectedDevice, which is confusing. I'll rename it to getConnectedDeviceAddress, which says what it returns. The "getConnectedDevice" method-channel branch calls it, so that call site changes too. The channel method name itself stays the same because Dart depends on it. The helper is private, so there should be no callers outside this file, but I'll search the project to be sure. No logic changes. A test, if one is worth writing, should check that "getConnectedDevice" still returns the address, or "" when it is missing. It should also check that a type-0 sport update still broadcasts step, calories and distance in their correct positions.